Scene icons in the group list can go stale. When a scene's picture is replaced but the scene keeps its id, the list keeps showing the old picture, and a remote fetch does not ask for the new one. Scenes that have no image still go through the loading path whenever they have a scene id, instead of simply showing their abbreviation. The icon shown for a scene should always match its current image, a changed image should replace the old one, and a scene without an image should show its abbreviation straight away.

Right now loadSceneIcon keys bitmapCache by sceneInfo.getSceneId(). On a cache hit it emits that bitmap as is. On a miss it tries getThumbnail, scales the result to 200 x 200, caches it under the scene id and emits it. If there is no thumbnail it calls PictureService.fetchSceneImage with the uni id and the scene id, but only when the uni id differs from the scene id, and cacheAndEmitBitmap again caches the result under the scene id. bindSceneIcon starts all of this only when the scene id is non-empty. The result is that the scene id stands in for the picture itself. A scene whose image is swapped keeps the same key, so it keeps getting the old bitmap, and the fetch asks for an image by something that does not actually identify the image.

The image's md5 is what identifies the picture, so I'll use getFileMd5() everywhere the scene id currently plays that role: the cache lookup, both cache writes (in loadSceneIcon and in cacheAndEmitBitmap), the second argument to fetchSceneImage, the uni-id comparison that gates the remote fetch, and the emptiness check in bindSceneIcon. Keying by content means a new image gets a new key and is loaded fresh. Two scenes that share an image can reuse one cache entry, which does no harm because cached bitmaps are already scaled. I'll keep the comparison between the uni id and the identifier rather than drop it. Why it exists is unclear to me, and I don't want to change when a remote fetch happens beyond the change of identifier. Other callers of fetchSceneImage probably need a look to check they pass an md5 too.

Edge cases: a scene with an empty md5 now skips loading completely and shows its abbreviation, even if it has a scene id. A scene whose md5 changes leaves its old entry in bitmapCache until the cache evicts it, which costs memory but gives no wrong output. The fallback path in showFallbackIcon stays as it is. The comments in these methods mention the scene id, so they need to say image md5 instead, or they will mislead readers.

Tests should pin down four things. A cached bitmap is found by md5, not by scene id. Changing a scene's md5 while keeping its id causes a reload and not a cache hit. fetchSceneImage receives the uni id and the md5. And an empty md5 leads straight to the abbreviation, with no load attempted.